Code that reads app-wide values such as the application, context, channel, aid, version name, update version code and admin mode from AppConfigDelegate uses two styles. Some places call Java-style getters and others use Kotlin property access. In LauncherActivity, a bare setVisible call is easy to confuse with Activity's own setVisible. Make the access style uniform and the launcher call unambiguous, with no change in behaviour.

AppConfigDelegate is read through explicit getter calls in many places. In LauncherActivity, prefetchOneKeyLogin passes AppConfigDelegate.getApplication() to OneKeyLoginManager.init. The init tasks and DeepLinkDepend use getApplication(), getContext(), getChannel(), getAid(), getVersionName(), getUpdateVersionCode() and isAdminMode(). SlardarInitTask already reads AppConfigDelegate.application a few lines below its isAdminMode() call. So the property form works, and the mix is only inconsistency. I am switching every getter call to property access: application, context, channel, aid, versionName, updateVersionCode and isAdminMode. Each one should read the same value as its getter, so behaviour stays the same. I still need to search for any other call sites that use the getters.

LauncherActivity calls setVisible(...) on the a3p ConstraintLayout through the imported extension. Inside an Activity that name sits next to Activity.setVisible(Boolean), so a reader cannot tell which one runs. I am removing the import and calling the function by its fully qualified name. A local alias would work too, but the qualified name makes the source obvious at the single call site. The checks are that everything compiles, that the launcher still makes the a3p layout visible before the delayed splash animation, and that one-key login is still initialised only when the user is logged out.